The edited-order screen has two problems. First, the "view_edited_order" analytics event fires every time the screen's column recomposes, so it is logged many times per visit and overcounts real views. It should be logged once when the screen is shown. Second, the order total in the details modal uses raw double formatting. A value like 1500.0 shows as "1500.0" and large totals show in scientific notation such as "1.2345678E7". Totals should show as plain numbers with no trailing zeros.

Inside the Column of orderEditScreen, recordEvent("view_edited_order") is called straight from the composable body. Compose reruns that body on every recomposition, for example whenever showOrderDetailsModal toggles or other state changes, so the event is logged far more often than the screen is actually opened. I wrap the call in LaunchedEffect(Unit). Its constant key means it runs once when the column enters composition. I prefer that to a remember-based flag because the analytics call is a side effect, and LaunchedEffect is the idiomatic place for one. If the screen leaves composition and comes back, the event fires again, which fits the idea of a view. I also need to confirm that LaunchedEffect is already imported in this file.

For the amount, orderAmountSection currently gets total.toString(). Double.toString gives "1500.0", and above roughly ten million it switches to exponent form, as in "1.2345678E7". I change it to BigDecimal.valueOf(total).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest string form, which avoids the binary-expansion digits that new BigDecimal(double) would produce. toPlainString is needed because stripTrailingZeros on 1500 yields 1.5E+3, and a plain toString would bring the exponent back. This also needs the java.math.BigDecimal import. Tests should check that 1500.0 becomes "1500", 12345678.0 becomes "12345678", a fractional value such as 12.50 becomes "12.5", and that the event is recorded once across several recompositions. Zero and negative totals are worth a look too.